Long binary and long string column values come back truncated or empty. The code only reads what the stream reports as immediately available, and that often falls short of the full value. Retrieving such columns should return the complete content every time, however large it is.

In getObjectFromResultSet, DatabaseLongBinaryField takes the InputStream from getBinaryStream and sizes a byte array from inputStream.available(). It then makes a single read call into that array. Both halves are wrong. available() is only an estimate of what can be read without blocking, and for a driver-backed stream it can be zero or a partial count. A single read() may also return fewer bytes than asked, and the return value is ignored, so the tail of the array can stay zeroed. The result is silent truncation, or an empty array, with no IOException to flag it. The same pattern sits in DatabaseLongStringField, which builds a String from the bytes, so it has to change there too. Other field classes may use it as well and still need a look.

Instead of writing a loop around read(), I use InputStream.readAllBytes(). It reads until end of stream and returns an array sized exactly, which removes both available() and the ignored return count. The javadoc should say the stream is read to its end. The null-stream path and the IOException handling stay as they are. A test should hand in a stream whose available() returns 0, or one that delivers data in small chunks, and check that the full content comes back. It should also cover an empty stream returning a zero-length result.